SubscriptionCancelPresenter's injector says it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from providers or used as an injector, so the presenter cannot get its dependencies through the normal members-injection path.

It should be a working MembersInjector. Given providers for the subscribe scheduler, router, subscription API, analytics dispatcher and observe scheduler, injecting a presenter should fill all five fields in one call. The sibling presenter injectors need the same fix so these presenters can be wired consistently.

Right now SubscriptionCancelInjector is a final class that declares MembersInjector<SubscriptionCancelPresenter>. All it has are static helpers like injectSubscribeScheduler, which assigns instance.subscribeScheduler directly. Nothing implements injectMembers and there is no way to build an instance, so the class cannot serve as the injector it claims to be. The same gap exists in SubscriptionPresenterBinder, PromoCodeEnterPresenterInjector and EnterCodePresenterInjector, and I'm giving all of them the same structure.

My plan is to hold one javax.inject Provider per dependency in final fields and take them in a constructor. A static create factory returns the instance typed as dagger.MembersInjector. injectMembers then calls get() on each provider and hands the value to the matching static inject method. I'm keeping the static setters as the single place that writes each field, so anything that already calls them keeps working. I'm storing providers rather than resolved values because injectMembers should fetch a value on every call. That way the provider decides scoping, and resolution is deferred until injection actually happens.

The risky part is that two dependencies share the type Provider<Scheduler>: the subscribe scheduler comes first and the observe scheduler comes last. If they are swapped at a call site or inside injectMembers, it still compiles, so parameter order has to be followed exactly. The router's type is CancelSubscriptionView, and it's unclear why. I'm keeping the type as it is.

A test should build the injector through create with five distinct fakes. Calling injectMembers on a presenter should leave each field holding the value from its own provider, and it should check specifically that subscribeScheduler and observeScheduler are not swapped. It should also check that a second injectMembers call asks the providers again.